The free agency screen's action handler, along with several screens and destinations, depends on a type named `AnalyticsTracker` from the webview package to open sponsor and advertising routes. That name and location hide what the type really does. Callers should depend on a clearly named sponsor route navigator, with the ad-click behaviour unchanged.

Right now `VelvoVelWizardActionHandler` holds an `AnalyticsTracker` as `navigator`. On an `AdvClickedEvent` it calls `openAdvertisingRoute` with the route, app context, closeable navigation and screens map. The analytics part of that click is already done separately through `AnalyticsBroadcaster.logUserProperty`, and it is skipped when the tag is null. So the injected object is a route navigator wearing an analytics name. I am moving callers to `SponsorRouteNavigator` in `app.sponsor.route`, with a `navigate` method taking the same four arguments. Adding an alias or wrapper would keep the misleading dependency around, so I am doing a straight rename.

Every holder has to switch types together, or the graph won't compile. That includes `VeldeVoScreen`, `LoginScreenDestination`, `TradesMarketRoute`, `DemoModeAction`, `UserProfileScreen`, `VoucherScreen`, the created-with-success destinations, `SponsorScreensKt`, and the cast in `MovementsDispatcher`. Field names like `analyticsTracker` can stay for now. A test should check that an ad click with a null tag still reaches `navigate` with the same route and arguments, and that a non-null tag is still logged.